The bridge's diagram library needs two gaps closed. Passing null for a boolean flag in setSimpleParam should be accepted and report success. Calling initSimpleView again on a chart that is already shown should move and resize that chart rather than leave its old geometry. Web callers send both, so the native chart must behave predictably.

The existing MainActivityTest covers the happy path: setting parameters, showing one diagram view and dismissing it. It does not cover a null where a boolean is expected, or a repeated initSimpleView. I want a test that fixes both behaviours. It sends SIMPLE_PARAM with every "false" replaced by "null" and expects the plain S01 PhDiagramLibrary1 success response with result true. If the parameter parsing in the bridge is strict, it probably needs to treat null as absent or default. Then the test calls initSimpleView twice: first at x 0, 320 by 470, then at x 10, 320 by 300. The chart must follow the second geometry.

Coordinates are in a 320-wide logical space, so I compute the scale from the real display width using getDefaultDisplay().getSize and divide by 320f. That keeps the assertions independent of the emulator or device. The test pins down three things: the layout height is the truncated integer of 300 times scale, the translationX is exactly 10 times scale, and both are read from the last child of the content view. That last point matters. If the second init added a new view instead of reusing the existing one, the last child would still match, so a follow-up assertion on the view count may be worth adding.